The ad code in app.ads2's AdManager still loads ads through three different entry points: AdLoader for the language native ad and the interstitials, BannerHost for the "done" native ad, and the AdCallback type from the adloader package. Other parts of the app are moving to the ads package's AdCallback, so AdManager needs to use that same ads entry point and callback type. Otherwise it will stop compiling and loading will stay split across several loaders.

Today AdManager imports AdCallback from adloader and calls AdLoader.getInstance().loadNative for the language native ad. It calls AdLoader.getInstance().loadInterstitial for the process and edit-tool interstitials, whose results go into processInterstitial and editToolInterstitial. It calls BannerHost.getInstance().loadNativeAd for the "done" native ad, which is kept as a NativeAd rather than a LoadedAd. The listener classes in app.ads2 and the splash code are being moved to ads.AdCallback, and mixing two callback types in this file would not line up. So I'll point every load at the ads package's AdManager, called by its full name as ads.AdManager because it shares a simple name with this object. The native loads go through loadNativeAd and the interstitials through loadInterstitial. The arguments and ad unit IDs stay as they are.

The risky part is the overloads. The language ad passes a layout and probably an AdCallback. The done ad passes a NativeAdCallback with no layout. I still need to check that ads.AdManager has both loadNativeAd forms. I also need to check that its loadInterstitial returns the same type that processInterstitial and editToolInterstitial hold. The comment about BannerHost is now out of date and should be reworded. A test should check that each loader gets called with its unit ID, and that the done ad still arrives as a NativeAd.